Null checks on lambda receivers and required values across the UI and file-cache code go through the unclear helper `lb.k_2`, with methods `f` and `c`. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin intrinsics for non-null checks, so that each check is obvious at the call site. Behavior must not change.

In MapTypeChips the ScrollableRow lambda checks its receiver with `lb.k_2.f(receiver, "$this$ScrollableRow")`. It then asserts that `optionKeys` from `getOptionKeys()` is non-null with `lb.k_2.c`. The FadeVisibility lambda does the same receiver check with the name "$this$FadeVisibility". Judging by how they are used, `f` probably means checkNotNullParameter and `c` probably means checkNotNull, though the exact messages and exception types that `k_2` produces still need a look. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. Writing a local wrapper with a clearer name would still leave a one-off helper. The standard intrinsics are what readers already know. The parameter-name strings stay exactly as they are, including the mismatch where the AnimatedVisibility receiver is reported as "$this$FadeVisibility".

The same swap applies to MapTypeFields, FadeTextContent, ComposeVisibilityLambda, BottomAppBarContent, CardContentLambda and DocumentFileCache. In DocumentFileCache it covers `path`, `context`, `uri` and `fileEntry`. The `lb.k_2` import goes away wherever it was imported. A search should confirm that nothing else still uses `k_2`. A test should pin that passing a null receiver to these lambdas still throws, with the same parameter name in the message. It should also pin that a null `getOptionKeys()` still fails before `contains` is called.